The offline-activity story-corner test in CircleTest forces Robolectric's native graphics mode for that one test only. The per-test override should go, so the test runs under the same graphics setup as the rest of the suite while still submitting the activity and showing its review.

Right now anOfflineActivityIsSubmittedAtAStoryCornerAndShowsItsReview carries its own GraphicsMode(NATIVE) annotation. The comment beside it says the QR code is read from the picture's pixels, so native rendering was needed to get real bitmap data. That makes this one test an exception in CircleTest, and it depends on native graphics being available wherever it runs.

Only this file changes, so the override probably is no longer needed. Native mode may already be set more broadly, for example on CommunityTest or in Robolectric config, but that still needs a look. The other possibility is that the QR reading no longer depends on real pixels. I will remove just the annotation and its comment and leave the test body alone. The test still has to pin down the same behaviour: the organization search result, the ADD_CIRCLE_TOPIC_V2 response, and the review showing afterwards. Any QR assertion in it has to keep passing under the graphics mode it now inherits.